When a performer picks a date and a time, the resulting date-time keeps only the chosen day. The hour and minute stay as they were when the calendar was read, and AM/PM is ignored. The selected time, including the AM/PM choice, should end up in the stored date-time so that bookings land at the time the performer actually chose.

Right now the `selectedDateTimeCalendar` getter copies `currentCalendar` and overwrites only YEAR, MONTH and DAY_OF_MONTH from `selectedDate`. Everything else is whatever that calendar held when it was read. `selectedTime` is never applied, so the hour and minute the user picked are lost. Its KDoc even documents this. Both `formattedSelectedDate` and anything else reading this calendar therefore carry a wrong time.

The picker gives an hour of day from 0 to 23. The AM/PM boxes, backed by `_timeFrameLiveData`, are the source of truth for which half of the day it is. So I set Calendar.HOUR to `selectedTime.hour % 12` and MINUTE from `selectedTime`, then set AM_PM from the time frame. I use that instead of HOUR_OF_DAY directly because the box choice can differ from the picker's own half. 12 maps to 0, and with PM that gives noon, which is correct. I leave seconds and milliseconds as they are, and I update the KDoc to say so.

A test should select, say, 13:30 with AM and expect 01:30. It should select 12:00 with PM and expect noon. It should also check that the date fields still come from `selectedDate`.